In PillService, the binder field is declared as a generic IBinder. Each place that tells a bound screen about a change therefore has to cast it back to LocalBinder before it can reach the listener. This casting is repeated across several methods, makes the notification code noisy and fragile, and hides the binder's real type. I want the listener notifications to read plainly, with no change in behaviour.

Right now mBinder is a final IBinder initialised with new LocalBinder(). Every method that refreshes a bound client casts it twice, once to check whether mListener is null and once to call mListener.changesInService(). These calls come after the notifications are cancelled following an intake, in a second similar path, and after a postpone bumps the postponed counter. The cast always succeeds because the field only ever holds a LocalBinder. Still, the declared type conceals that, and anyone adding a new notification site has to copy the cast pattern. Declaring the field as LocalBinder keeps the same object and removes every cast.

An alternative is a small helper method that wraps the null check and the call. That is still worth doing later, but on its own it would leave the cast in place. Narrowing the field type is the smaller and more direct fix. LocalBinder presumably extends Binder, so onBind can probably keep returning mBinder as an IBinder without change, though I should confirm that. The null-listener check stays as it is. No test should see a difference; the existing behaviour, where a registered listener receives changesInService after each of these actions and nothing happens without one, is what needs to hold.